The realty preview details screen has fallen behind the shared UI layer that the other detail screens (primary, unit and secondary apartment) now use. Those screens have moved to the new layout-based fragment base and to the reshaped common helpers for currency, insets, area formatting and item clicks. This screen still targets the old shapes, so it no longer lines up with the rest of the feature. Bring it onto the same foundation so the module builds consistently. What the user sees must not change: insets, price and currency toggle, area, image gallery, and back navigation when there is no form.

Right now RealtyPreviewDetailsFragment extends BaseFragment parameterised with its binding type, and it is annotated with a plain @AndroidEntryPoint. It reads the selected currency through a getCurrency() call in three places: when it initialises currentCurrency, and in the two isSelected assignments in setupCurrencyToggle. It reads the shared form as a realtyForm property on RealtyFormViewModel. It calls Insettie.applyTo with varargs and the named arguments strategy and insetsStrategy. It wires the image pager through a setOnItemClickListener lambda. It asks viewModel.isAlternativeCurrencyAvailable() as a function, and it formats area with a top-level formatArea(format, area).

The sibling apartment fragments have already moved to the new conventions. They use @AndroidEntryPoint(BaseLayoutFragment::class) and extend the generated Hilt_ class, passing the layout id. They use a currency extension property, call Insettie.applyTo with an array followed by positional strategy arguments, and assign an OnItemClickListener to the adapter's onItemClickListener. This fragment has to follow the same pattern or it stays out of step with the shared code. I'll switch the annotation to name BaseLayoutFragment explicitly and extend Hilt_RealtyPreviewDetailsFragment, the same way the apartment screens do, rather than keep the old generic BaseFragment. The binding is still supplied through the viewBinding delegate and still overrides binding. I also need to check that RealtyFormViewModel exposes getRealtyForm(), that isAlternativeCurrencyAvailable is now a property on this screen's view model, and that formatArea is now a String extension. The BaseFragment import is probably left unused after this and is worth tidying.

Behaviour has to stay the same, so each call site maps one to one. currentCurrency is still captured once, at construction, from currency, and that is the same value the toggle buttons read for their initial isSelected state. The currency observer depends on that match. It touches button selection only when the emitted currency differs from the stored field, so I'll update the KDoc and the inline comment to refer to currency instead of the old function. The two applyTo calls keep the same view groups in the same order. The toolbar, back button, image pager and user-realty button get statusBar. The scroll view and root get navigationBar with InsetsStrategy.PADDING.

The null-form early return in setupViews is the case I care about most. Insets and the toolbar are still set up before realtyFormViewModel.getRealtyForm() is checked, so the back button works even when the shared form is null. Every content section after that check is skipped. The price branches still treat price <= 0 as "price to be confirmed". When an alternative currency is available, they set up the toggle and start observing only if realtyForm.currency is non-null. A form with no currency still gets no price title, as the comment says. Area is still hidden for area <= 0. Otherwise the sqm_format string, formatted with the area, becomes the subtitle.

Beyond this file, the other screens change alongside it. The view-model accessors and the reshaped extension and Insettie signatures have to exist for this code to compile. I'll check that the gallery adapter's onItemClickListener really has the (item, position) shape that the two-underscore lambda expects.

A test should cover several things. Opening the preview with a null form should still leave back navigation working. With USD as the current currency, the USD button should start selected and the other should not, and the reverse for any other currency. A non-positive price should show the "to be confirmed" title. Area should be hidden at zero or below and formatted with sqm_format above zero. Tapping a pager image should call openGallery with the full image list.